The base page class gives subclasses no shared page context field and no shared place to hold a scheduled timer task. New screens such as the software manager and the virus-scan pages need both, so each subclass would otherwise declare its own copy of the same fields.

Today BaseActivity sets the layout, configures the status bar and holds an RxManager and a started flag. It has nothing that subclasses can use to refer to the page as a Context, or to keep a scheduled task. The new screens probably use context when building adapters such as ueae or VirusAppAdapter, and need a timer task they can cancel. Putting these two protected fields in the base class avoids duplicating them in each subclass. I initialise context to this, which works for a field initialiser because the activity is already constructed as an object. I leave taskHandle null, and subclasses are responsible for cancelling it when they are destroyed.

The base class itself does not cancel the task. Every subclass that schedules one has to cancel it in onDestroy and must check for null first. I still need to check that no subclass already declares a field named context or taskHandle, because that would shadow the inherited one. A test should confirm that context refers to the activity instance and that taskHandle starts out null.